The paged-list fragments no longer agree with their shared base class on hook names. Each fragment overrides its own variant of the same hooks: the page-name hook, view setup, visibility change, title, intent handling, refresh and load-more flags, and the host activity accessor. The story calendar fragment is one of them and has to follow the base's single set of names. Its behaviour must stay the same: the first page loads only when the fragment becomes visible with no rows, the page is tracked as the story gallery, pull-to-refresh is off, load-more is on, and there is no footer.

The story calendar fragment is built on the older hook names. It overrides onUserVisibleChanged to load the first page when it becomes visible and the adapter has no data. It declares pageName as a property returning STORY_GALLERY and does its setup in onViewCreated(view). It builds its LoadMoreKeyRecyclerView from rgActivity and answers getRefreshEnabled, getLoadMoreEnabled, getEmptyViewEnabled and getHeaderItem. The sibling fragments spell the same concepts in other ways, such as getPageName, pageName(), getTrackingPageType, hostActivity(), genericActivity() and getTitle. Because the base is being unified, those mismatched overrides will either fail to compile or end up attached to methods the base no longer calls.

I am moving this fragment onto the shared names rather than adding per-fragment bridges in the base, because aliases would keep the inconsistency in place. The concrete changes are: onVisibleChanged for the visibility hook, a defaultPageName() function in place of the property, setupView for the container background and month header, coreActivity for the recycler view, and isRefreshEnabled/isLoadMoreEnabled for the flags. The base probably no longer declares getEmptyViewEnabled, so it stays here as a plain function. I still need to check whether anything reads it. The old header hook maps onto createRefreshLayout returning null, as FindUserFragment does for its footer. Whether that signature and a null return actually fit the base is unclear, and I need to look at it before relying on it.

The visibility logic itself stays as it is. The first page loads only when the fragment becomes visible and adapter.isDataEmpty is true, so rows already loaded survive being hidden and shown again. A test should confirm that a visible transition with an empty adapter triggers a load, that one with existing rows does not, and that a hidden transition does nothing. It should also confirm that the page is tracked as STORY_GALLERY, that pull-to-refresh stays disabled while load-more stays enabled, and that getFooterEnabled still returns false.